When an agent's device runs in a non-English language, the D2A, D2B, D3, D2AB and D2BB times on the customer setup screen come out with localized AM/PM markers instead of the plain "AM"/"PM" the rest of the system expects. Those values then look wrong or fail to be understood downstream. Also, when the record's time values are missing or malformed, the first load path leaves some of those times blank. The times should always use "AM"/"PM" whatever the device language is. In that first path, a time that could not be read should fall back to the current time rather than stay empty.

In two places, frmCustomerSetupForAgent reads five timestamps from a JSON object: D2ATime, D2BTime, D3Time, D2ABTime and D2BBTime. It parses each one with "yyyy-MM-dd HH:mm:ss" and formats it again as "hh:mm:ss a" for display and later use. Every output SimpleDateFormat is built without a Locale, so it takes the device default. The "a" field is where this matters. On a device set to a language with its own day-period words, the output holds those words in place of "AM"/"PM", and any code or server that compares or parses these strings will probably choke on them.

The direct fix is to give each of the output formatters in both blocks an explicit Locale.US. That pins the marker text and keeps the digits ASCII. I'd rather do that than try to normalize the strings after formatting, because that would mean knowing every locale's marker. I'd also rather not change the global default locale, which would affect the whole app. The input parsers stay as they are. They only read numeric fields, so the locale matters much less there, though I may come back to them later. The D2ABTime and D2BBTime lines reuse writeDate and writeDate2 instead of writeDate4 and writeDate5. Once every formatter has the same pattern and the same Locale.US, they produce identical output, so which instance gets used no longer matters.

The second issue is the empty catch in the first block. If getString throws because a key is missing, or parse fails on a bad value, the rest of the try is skipped. Any time not yet assigned keeps whatever value it had before. In the first block I want to fill those fields with the current time, formatted the same way with Locale.US. I compute "now" once and only overwrite fields that are still empty, so the values that parsed before the failure are kept. This relies on the five fields being initialized to empty strings before the try. I need to confirm that, because if any of them can be null, isEmpty would throw a NullPointerException from inside the catch. The second block keeps its empty catch unchanged in this pass. Only the locale fix goes in there.

One edge case is a JSON object where one time field is bad and later ones are fine. The try stops at the first failure, so those later fields also get the current time, even though they were valid. I accept that for now, because it is still better than blank values. Parsing each field separately would fix it, but that is a bigger restructuring than this change needs.

Nothing else has to change apart from importing java.util.Locale. Any code that reads these strings back, or sends them to the server, should still be checked to confirm it expects the English "hh:mm:ss a" form.

A test should set the default locale to a non-English one and feed in known timestamps. It should then check that all five outputs end in "AM" or "PM" and use ASCII digits, for both load paths. A second test for the first path should leave one key out and check two things: fields assigned before the failure keep their parsed values, and the remaining fields are non-empty and match the "hh:mm:ss a" pattern in US form.